In the freight fee editor, the subsidy and deduction rows that use a plain number input misbehave once the list scrolls and rows get reused. When a row that showed one fee is reused for another, typing into it can also change the fee the row showed earlier, and a row reused many times reacts to edits several times. Drivers adjusting prices can end up saving wrong amounts on fees they never touched. Each row's input should change only the fee it currently displays, however many times the row has been reused.

In SubsidiesAdapter, the branch for plain numeric rules hides the area input, spinner and radio group, fills editText with item.ruleValue, and, in edit mode, attaches a new TextWatcher whose afterTextChanged writes into the item it closed over. Nothing ever removes that watcher. With RecyclerView reuse, the same EditText is bound to one item and then another, and it keeps every watcher it has collected. Typing in a row therefore writes into the current fee and into every fee the row showed before. The watchers also pile up, and each bind does extra work. The setText call on rebind also fires the stale watchers, so the old item can get the new item's value pushed into it just from binding.

The fix I want stays small. I keep a reference to the watcher I attach by storing it in editText.tag. On the next bind, I remove it first, and only then call setText and attach a fresh watcher. That order matters: dropping the old watcher before setText stops the rebind itself from writing the new value into the previous item. A Kotlin property on the view holder would also work, but the tag keeps the change inside this branch without changing the holder type. The cast `as? TextWatcher` guards against a tag that is null or holds something else. The other branches, such as the `2 ->` case, probably need the same check if they attach listeners, and I'll review them.

The test should build the adapter with two fees, "5" and "8", in editMode with priceAdjustment, lay it out in a plain Activity, and rebind the first view holder to position 1 to mimic recycling. Then it types "9" into rule_type_normal_input_edit and asserts that the fees read "5" and "9": the first fee is untouched and the second gets the new value.